Our Robolectric UI test files place the `createEmptyComposeRule` import differently from file to file. New test classes are coming that set up their rules the same way. I want every test file to use one import layout, with the compose rule import next to the JUnit `Rule` import, so the files read alike.

In this test file, `createEmptyComposeRule` sits in alphabetical order among the other `androidx.compose.ui.test` imports. The class probably declares it as a `@get:Rule` next to other rules. I'd like the import to sit directly above `org.junit.Rule`, after `org.junit.Assert.assertEquals`, because the two belong together when you read how the test is wired. The other test files and the upcoming ones should get the same placement. Kotlin doesn't care about import order, so nothing about how the tests compile or run changes.

The cost is that the import block stops being strictly alphabetical. If the build runs an import-ordering check, such as a ktlint or IDE layout rule, it would flag or reorder this. I need to check that before settling on this layout. Besides that, the test classes should compile and pass exactly as before. No new test is needed.